The DBHelper database class and the screens that use it carry several misspelled identifiers. Examples are CREATE_TABLE_PARICIPANTS, getALlCadre and getALlWorkDistrict, a local named bacthList, listViewParicipants in the participants screen, and btachString in the participant details screen. Several adapters also name the participant photo view imageViewFaculty. The code works, but the typos and the misleading names make it harder to search, read and extend. I want these names spelled correctly and describing what they hold. App behaviour, the database schema and the layout IDs must stay exactly as they are.

DBHelper defines the participants table DDL in a public constant, CREATE_TABLE_PARICIPANTS, with a letter missing, and onCreate executes it. Two public query methods, getALlCadre and getALlWorkDistrict, have a stray capital L. Each returns a list that starts with a "Select …" placeholder and then the distinct values. getBatch builds its result in a local called bacthList. Nothing here is broken. The names are typos that break grep and autocomplete, because someone searching for "Participants" or "getAll" misses them.

The fix is pure renaming. I keep the SQL string itself byte-for-byte identical. The table name "participants", the columns and their order do not change, so existing installs see the same schema and onCreate does exactly what it did. The constant is public, so other code may reference it. I need to search the project for any other use beyond onCreate and update it. The same goes for the two public methods. ParticipantsActivity calls getALlCadre and getALlWorkDistrict when it fills its spinners, so those calls become getAllCadre and getAllWorkDistrict. I still need to check whether any other caller exists. The bacthList local in getBatch is private to that method and affects nothing outside it.

In the same pass I fix the neighbouring misspellings the project carries. In ParticipantsActivity the field listViewParicipants becomes listViewParticipants. Its findViewById already uses R.id.listViewParticipants, so only the Java name changes and the layout ID stays. In ParticipantsDetailsActivity the field btachString becomes batchString, and I need to check that every read and write of it in that class is updated. MessageAdapter, EmailAdapter and ParticipantsAdapter call their photo view imageViewFaculty even though it shows a participant's "p"+roll drawable. Renaming it to imageViewParticipant removes a misleading hint. Their resource IDs, imageViewParticipantsadapter and cimageViewParticipantsadapter, stay untouched, since renaming XML IDs would spread the change into layouts for no gain.

I considered keeping deprecated aliases for the old method names. The app is the only consumer of DBHelper, though, and the compiler will flag every stale reference, so aliases would only keep the typos alive. I also leave the SQL logic alone. That includes the redundant DISTINCT plus GROUP BY in getBatch and the "" + prefixes in the adapters. Changing either is a behaviour change, not a rename.

No behaviour should change, so a successful build is the main check, because a missed reference won't compile. A useful test builds a fresh database through DBHelper. It then asserts three things. First, the participants table exists with the same columns. Second, getAllCadre and getAllWorkDistrict return their "Select Cadre" and "Select Work District" placeholders first. Third, getBatch returns "Select Batch" followed by the distinct batches. The participants list screen should still toggle between the list and the no_data view as before.